On the second add-device screen, the "next step" button sends only G33P to the QR scan page. U_50 should go there too. The camera models (G26C, DS_2CD2225C_ZHY, DS_2CD2325CV3_ZHY, U_50_4G) should go there when the user is adding by QR instead of Wi-Fi. Today these users are wrongly sent to Wi-Fi configuration.

Right now the next-step click handler checks only whether macModel equals MacModel.G33P. If it does, it calls ScanActivity.startWithMac with mode 3, urlBindJump and deviceId. Every other model goes to Wi-Fi config. The comment says outright that addByWifi is ignored. That is the cause of the bug: the camera group has two onboarding paths, and the screen does not tell them apart. U_50 always binds by scanning, so it should behave like G33P no matter the flag.

I'll widen the existing condition rather than add a separate branch, so that every scan case shares the same startWithMac call. G33P and U_50 go to scan unconditionally. G26C, the two DS_2CD models and U_50_4G go to scan only when addByWifi is false. The parentheses need care so that the addByWifi check covers only that group. The comment should also be updated so it no longer says the flag is ignored.

A test should check four things:
- G33P and U_50 open scan whatever addByWifi is.
- Each camera model opens scan when addByWifi is false and Wi-Fi config when it is true.
- Other models still go to Wi-Fi config.